The medal dialog binding classes find their child views through a project-local helper in the util package, and they take ids from a non-standard ViewId nested class on R. The standard AndroidX view binding library already covers this. The bindings should resolve views the same way generated view bindings do, so they stay consistent with the rest of the codebase and no longer rely on a one-off utility.

Each bind method works inside a labelled missingId block. It sets id, looks up the child with ViewFinder.findChildViewById(id, rootView), casts the result to AppCompatImageView, AppCompatTextView or Guideline, and breaks out when the lookup returns null, so bind throws. The ids come from R.ViewId, and tv_cancel comes from com.elronor.wego_core.R.ViewId. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so I have to swap the argument order everywhere, not just rename the call. The ids also move to the standard R.id class, including R.id for the wego_core tv_cancel, which keeps its separate origin. The null checks, the casts and the break-to-missingId flow stay as they are, so behaviour on a missing view does not change.

The same edit goes into every medal dialog binding: select-seat-not-enough, select-explain, seat-remove, select-exit-confirm, seat-saved, and probably others. After that I need to check whether util.ViewFinder and R.ViewId have any callers left. A test should inflate each layout and confirm bind succeeds, and should confirm bind still throws when a required view such as tv_tip is absent.